When a fault code arrives on the cloud live preview screen, its handling is written as an inline lambda posted to the UI thread inside `onReceiveFaultCode`. That logic tears down the session, releases the surface texture, updates the error code and refreshes the render mask. Because it is buried in the lambda, it cannot be called or tested on its own, and it does not match how other screens are moving to shared, dispatched UI-thread callbacks. The fault-handling logic should be reachable as a named entry point that takes the activity explicitly, and its behaviour should stay exactly the same.

Today `onReceiveFaultCode` logs the incoming flag, code and current preview status, then calls `runOnUiThread` with a lambda. If `b` is true, the lambda checks two things: the preview status error code is 100000, meaning video was rendering, and `CloudLiveVehicleError.fromErrorCode(i)` is non-null. When both hold, it stops and releases the `CloudLiveManager` session for `envConfig` and `vehicleId`. If the texture view is available and has a surface texture, it releases that texture too. In every case where `b` is true, it then stores `i` as the new error code and calls `updateCurRenderStatus`. When `b` is false, nothing happens.

I'm moving that body into a public static `handlePreviewState(activity, b, i)` on the activity and having `onReceiveFaultCode` post a shared `ActivityRunnable` built with `b`, the activity, `i` and the selector 1. Other screens are going the same way, with named runnables and listeners that carry a selector code and call a static handler. A static method that takes the activity can be called directly from a test without going through the UI-thread post. It can also reach the activity's fields, because it lives in the same class. Every field and method access has to be qualified through `activity`: `cloudLiveViewModel`, `envConfig`, `vehicleId`, `mTextureView` and `updateCurRenderStatus`. The order must not change: stop and release come before the error code is overwritten, because the 100000 check reads the old value.

The part I still need to verify is the runnable's side. `ActivityRunnable` lives elsewhere, and I need to confirm that its `run` method sends selector 1 to `handlePreviewState` with the arguments in this order. Tests should pin down four cases:
- Status 100000 with a known vehicle error: the session is stopped and released, and the code is updated.
- A non-100000 status, or an unknown code: only the code and the mask update.
- `b` false: nothing happens.
- The handler still runs on the UI thread.